The shorthand list is sorted by ShortHand's natural ordering, which differs from the short-text order used elsewhere. Entries can therefore appear in an unexpected order. Users should see the list ordered by short text, and tapping a row should open exactly the entry shown in that row.

In this activity the adapter is built over shortHandEntities and attached to the view. Only then is Collections.sort called on that same list, using ShortHand's natural ordering rather than the short-text comparator. The existing comment warns about this: the sort reorders the list that onItemClick indexes by row position. Two orderings exist, and this screen uses a different one from the rest of the code, probably the comparator callers elsewhere.

I could pass the short-text comparator to this one sort call. But the split would remain, and any other code that relies on natural ordering would still disagree. I would rather make ShortHand's compareTo follow the same short-text order. This sort call can then stay as it is, and I only rewrite the comment so it says the two orders now match.

I still need to check how ties on equal short text are broken, and how case and null short text are handled, so the order is stable and compareTo does not throw. Tests should check two things: that compareTo agrees in sign with the short-text comparator, and that after sorting, clicking row i gives the entity at index i.